The click handlers for the channel-detail rows and the playlist rows are built from shared handler classes in the catch-up and playlist packages, selected by a bare integer kind. Reading the row code doesn't tell you what a click does, and these rows depend on unrelated features. Each click should visibly do its one job: open the channel's options dialog for the current custom group, or select that playlist. The behaviour itself must not change.

Right now the custom-group channel row remembers a `SeriesClickHandler(selectedId, channelRow, state, 1)`, and the playlist row remembers an `AssignStateAction(playlistEntity, state, 1)`. Both are general-purpose classes that switch on their last argument. To learn what the row does, I have to open a catch-up class and a playlist class and follow kind 1. That is the only reason those two imports exist. I want each click written inline as a `Function0` that sets the state directly. The channel row stores a `Response` built from `channelRow.channel` and `selectedId`, which opens the options dialog for that channel in that group. The playlist row stores `Long.valueOf(playlistEntity.id)`. Copying `this.state` into a local first keeps the lambda from capturing the outer `this`. The remember keys stay as they are (`selectedId` with `channelRow`, and `state` with `playlistEntity`), so recomposition behaves the same.

The existing comment warns that `selectedId` may be null in this branch. My understanding is that LazyListBuilder creates this row kind only with a group id. I still need to confirm that across the project before I rewrite the comment to say so. If it holds, `Response` receives a real group id. If it doesn't, the dialog could get a null group. Other files are moving away from these shared helpers too, so the classes may lose users. Whether to remove them is a separate call. Tests should check two things. Clicking a channel row inside a custom group should put a `Response` with that channel and group id into the state. Clicking a playlist row should put its id into the state.